When the response converter cannot decrypt an encrypted payload, it quietly carries on with whatever JSON it has, so callers get a half-parsed or still-encrypted object instead of a clear failure. Separately, when the final JSON-to-model parse fails, the error path can crash because there is no response object to attach the error info to. Both the regular and the location response paths should instead hand back a proper error response with the usual "try again" message and that path's existing error status. Responses whose "data" field is not an object must keep working as before.

Both conversion methods follow the same shape. They first try to decrypt: either the whole body or, when "data" contains ApiConstants.KEY_ENCRYPTED, the nested encrypted data, via CryptoUtils.decryptToJson in one method and decryptLocToJson in the other. Any exception in that step is swallowed with only a comment, so the code logs and parses whatever responsejson it had. Then the JSON is parsed into T, and on failure a BaseInfo carrying msg_error_try_again and a status (500 in the first method, 20 in the second) is attached to baseResponse. The catch-path problem is that baseResponse is probably still null when the parse throws, so calling setInfo on it would fail. In the first method the inner catch also logs e rather than its own ex, which reports the wrong exception.

My plan is to make the decryption catch return early with an error response. I build an empty instance with new Gson().fromJson("{}", t) and attach a BaseInfo that uses the same message and the same status that method already uses for parse failures. That keeps each path consistent for callers. Silently continuing is worse than failing, because the undecrypted JSON may partly parse into T and look valid. In the parse catch I assign the same empty instance to baseResponse before setting the info, and I log ex.

Making the decryption catch fatal brings an edge case. Today the check calls responsejson.has("data") and then getJSONObject("data"). If "data" is an array, a string or null, getJSONObject throws. That used to be harmless because the catch swallowed it, but now it would turn every valid response with non-object data into an error. Switching the guard to optJSONObject("data") != null avoids this, because such responses simply skip nested decryption. I apply the same change in both methods.

Deserializing "{}" into T assumes T can be built with no fields, which matches how the models are already used with Gson. It also assumes T exposes setInfo, which the existing parse-failure path already relies on. Tests should pin down four cases. A body whose encrypted data fails to decrypt should return a response whose info has msg_error_try_again, with status 500 on the regular path and 20 on the location path. A body whose "data" is an array or a plain value should still be parsed normally. A body that decrypts but cannot map to T should return a non-null response carrying the error info rather than crashing. Well-formed encrypted responses should decrypt and parse as before.